The home-screen widgets and the player code cannot get several of their collaborators from the app's dependency graph: the weather repository, the video processor repository, the player utilities, and somewhere to keep the news feeds and weather forecasts that the widgets show. Without shared instances, cached feeds and forecasts do not survive from one widget update to the next, or between the news widget and its list service. These objects should be injectable like the app's other services, with a single shared instance for the repositories and for each widget cache.

Today the application module provides things like WorkManager, the database and the API client, but it has no binding for WeatherRepository, VideoProcessorRepository or PlayerUtils. It also has none for an in-memory store of NewsFeed or WeatherWidgetForecast values. Anything that needs them probably builds its own, so each widget update or list-service instance starts with an empty cache. I'll add @Provides methods in this module that build each one from bindings the graph already has: ApiClient, NbcRoomDatabase, ConfigUtils, PreferenceStorage, AnalyticsManager and the application Context. I'm doing this rather than adding @Inject constructors to the classes, which keeps construction of these types in one place next to their dependencies.

The weather repository, the video processor repository and both caches get @Singleton. For the caches that is the point, since a cache is only useful if every consumer sees the same instance. The video processor repository is built from the @ApplicationContext, so the long-lived instance holds no activity. PlayerUtils stays unscoped, which is fine only if it keeps no state of its own; I should check that before relying on it. The two caches share the raw InMemoryCache type but differ in their type arguments. Dagger keys on the full generic type, so no qualifier is needed. Any other binding of the same parameterised type elsewhere would clash and still needs a look.

The widget providers, the widget list service and the player code should then take these by injection and drop any manual construction. A test should pin down several things. The graph resolves. Two injections of the news feed cache give the same instance. The forecast cache is a different object from the news feed cache. The repositories are shared. PlayerUtils is a fresh instance on each injection.